The `createAdapter` helper is called with different named-argument spellings across fragments (list/data/items, onCreateViewHolder/holder/viewHolder, onBind/bind…), so calls like the IP-address-count selector's no longer match one signature. Align this call site with the unified parameter names so the project builds consistently.

In this bottom sheet, `createIpProtocolsAdapter` calls `createAdapter` with `list`, `onCreateViewHolder` and `onBindViewHolder`. Other fragments use their own names for the same three slots: `data`/`holder`/`bind`, `viewHolder`/`bind`, `onCreate`/`onBind`, `createHolder`. The helper is settling on `items`, `createViewHolder` and `bindViewHolder`, and other call sites are moving to those names. This file's names probably no longer resolve against the helper. I rename the three arguments here and keep both lambda bodies as they are. Inflating `ItemRadioButtonBinding` and binding `rbtnItem` text and checked state from `item.number` and `item.isSelected` stay the same.

I keep named arguments rather than switching to positional ones. Naming the lambdas protects against any future reordering of the helper's parameters. It also matches how the sibling fragments now call it. The explicit return type `RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder<ItemRadioButtonBinding>>` stays, so type inference is unchanged. There is no new behaviour to test. Compilation is the real check, along with making sure every other `createAdapter` caller in the project uses the same three names.